The mediator that refreshes the market post list works out which remote key to refresh around by walking the loaded pages by hand. That page-walking and clamping code is long and hard to read. It repeats what the paging library already offers, so it is easy to get wrong. It should find the post nearest the anchor the same way the library does. The sort order should also always have a value and never be null.

When `getRemoteKeyClosestToCurrentPosition` runs today, it takes `state.anchorPosition` and subtracts `leadingPlaceholderCount`. It returns null if every page is empty. Otherwise it steps through `state.pages`, taking each page's size away until the position lands inside a page, and it stops at the last page. A negative index is clamped to the first post of the first non-empty page. An index past the end of the last page is clamped to the last post of the last non-empty page. Only then does it ask `marketDao().getRemoteKeyById` for the post's `uuid`. This is the same behaviour `PagingState.closestItemToPosition` already gives, including the null result when nothing is loaded. So I call that method and return null early when it gives nothing. That is simpler than tidying the hand-written loop, and it keeps the mediator in step with how the paging library picks its anchor item.

While I'm in here, I make `sorting` a non-null `String` that still defaults to "time". Every call site that builds `PostListRemoteMediator` still needs a look, to check none passes a nullable value. A test should pin down four cases. An anchor in the leading placeholders should map to the first post's key, and an anchor past the loaded items should map to the last post's key. An anchor in the middle should map to the exact post at that position. When every page is empty, the method should return null.